The track-SIM activation screen and event reports call `ReportFactory.create`, which no longer matches the reporting API the rest of the app is being moved onto. The feature's reporting should use the same factory entry point as everywhere else, so it keeps compiling and sending reports consistently.

In `TrackSimFragment`, the reporting method builds a `ReportSessionImpl` and checks `isEnabled()`. For type "event" or "screen" it then builds a `Report` through `ReportFactory.create(type)`, fills in fields with `putField`, and hands it to `rs.send`. Other reporting sites are being brought onto a single API: `createReport` for the factory, `isEnabled` for the gate, `send` for dispatch, and `putField` for fields. Some of them also move the `ReportFactory` import to a new package. The session and field calls here already match that API. Only the two factory calls are out of line, so I rename those and leave the rest alone.

I still need to check this file's `ReportFactory` import. If it points at the old package, it has to follow the others. The check worth pinning down is that both branches still produce reports with the same type string and the same fields, and that nothing is built when the session is disabled.